Several Robolectric UI tests still press dialog buttons, popup buttons and list rows with a bare performClick. That skips what a real finger goes through: visibility, enablement, layout, and the settling that follows the tap. A test can then pass on a control a user could never reach. Every tap in these tests should go through the same realistic path the other taps already use.

In the home-payments tests, three steps press a control directly with performClick. Two are the cash-payment confirmation, the positive button of the AlertDialog that appears after keying an amount and tapping "现金". The third is R.id.btn_ok_flowers in the dialog shown after "狠心关闭" on FlowersStageActivity. Other tests already use StandInServer.tap, for example confirmWriteOff in the coupon tests. So these direct clicks skip whatever checks and looper handling tap does. I need to check exactly what that is. In the bills test, rowShowing currently measures and lays out the list by hand at 720 by 2400, which suggests tap probably needs real layout and visibility. A dialog button that is not shown or not enabled would currently be clicked anyway, which hides a real defect.

The fix is to route each of these presses through StandInServer.tap, the existing helper, rather than adding a new dialog-specific wrapper. The waits that follow stay as they are: calculator::isFinishing, and the Hawk "isopenhb" flag reaching 0. The same swap applies across the device-binding, dormant-screen, coupon, bills and mine-tab tests, including shared helpers such as confirm(). The hand-rolled layout in rowShowing also goes, replaced by idling the main looper. The tests should still show that the flows complete only when the button can actually be tapped: the cash order gets an orderid, and the 花呗 button reads "马上开启".